In the movie details screen, two local variables have names that mislead readers. The list that gathers directors followed by performers for the cast row is called `directorList`, and a comment has to apologize for the name. The horizontal layout manager for the tag row is called `linearLayoutManager1`. Both should get names that say what they hold, so the cast-row and tag-row code reads correctly. Behaviour must not change.

In the detail-loading callback, a `JsonList` named `directorList` gets every entry from `moveDirectorList` and then every entry from `moviePerformerList`. The loop over it adds entries to `actorList` while `actorList.size() < 4`. The comment above it opens with "Despite its name", which admits that the variable holds the whole cast and not only directors. In the setup for `recyTag`, the anonymous `LinearLayoutManager` that turns off vertical scrolling and is set to horizontal is called `linearLayoutManager1`. The numbered suffix tells nothing and suggests there are other managers to tell it apart from.

I'm doing this as a pure local rename and not a restructure. I'll call the combined list `castList` and the manager `tagLayoutManager`. I'll rewrite the comment so it no longer apologizes and still says that directors come first. I'm keeping the loop's logic as it is, including the way it counts entries already in `actorList` and still walks the full list after the limit of four is reached. Changing that would be a separate behavioural question. The other comment, with its example of one director and five performers, stays correct.

Both variables are local to their methods. So every use sits within the same block: the two `addAll` calls, the loop bound and `getJsonMap` call, and the `setOrientation` and `setLayoutManager` calls. Nothing outside needs to change. Because nothing changes at runtime, no new test is needed beyond checking that it compiles. If I added one, it would check that the cast row still shows directors first and holds at most four entries.